AdVideoPlayer exposes more than it should. It hands its render view out to callers, wires the texture surface to the player itself, and offers a public release entry point. We want the class trimmed to loading and playing the ad's video, with no view accessor, surface plumbing or teardown method as part of its public face. This keeps the API small and the responsibilities clear.

Right now the constructor builds a RenderView and attaches a TextureView.SurfaceTextureListener. When the texture becomes available, the listener passes a new Surface to playerWrapper, and when it is destroyed it clears the surface. The size-changed and updated callbacks do nothing. getView returns renderView for layouts, and release frees playerWrapper, nulls it and resets currentState to 0. I'm removing all three: the listener, getView and release. With them go the now-unused imports for SurfaceTexture, Surface, TextureView and View. renderView is still constructed, and the load path that calls prepareSource when retryCount is 0 stays as it is. I'm not keeping a slimmed listener, because the point is that AdVideoPlayer should not manage surfaces at all.

What needs checking is everything that depended on these pieces. Any caller of getView or release has to be found and adjusted. Nothing here will hand the player a surface any more, so I have to confirm that rendering is wired up somewhere else, probably inside RenderView or the wrapper. Freeing playerWrapper and resetting currentState also has to happen somewhere. A test should build the player, load an ad and check that playback still starts through onPlaybackStarted.